The live interview location screen's view model is called LiveInterviewViewModel2. The name says nothing about what the class is for and reads like a leftover duplicate. It should carry a name that says it belongs to the location screen, so readers can find and understand it.

LiveInterviewLocationActivity gets its view model through viewModels() and types it as LiveInterviewViewModel2. The class's own doc comment says it serves the live interview's location screen. It holds the chosen place and its exclusive switch, both kept by LiveInterviewLocationHelper, plus the Places suggestions for what is typed. The "2" suffix hides all of that. I am renaming the class to LiveInterviewLocationViewModel, which matches the activity and the helper. I am not merging it into some other live interview view model, because its state is specific to this screen.

This is a rename only. The constructor taking Application and the LiveData fields such as liveInterviewLocation and liveInterviewCounty stay as they are. In the activity, only the import and the field's type change. I still need to search the project for any other reference to LiveInterviewViewModel2, including tests and stubs, and rename those too. A build that compiles, with the location screen behaving as before, is the check here.